The bound-installer page is not usable from the installer service's settings. Once an account is bound to an installer, opening the convergence settings should show that installer's page with its company name and key. Tapping the unbind button should ask for confirmation. Confirming should unbind the account, close the page and clear the account's installer. Cancelling should just close the prompt. Right now that flow cannot be driven end to end. Users need a working way to see and remove their installer binding.

The activity currently extends the BaseActivity from the base frame package. It keeps the unbind dialog and the presenter private. The dialog's negative button uses DismissClickListener.DISMISS. The shared listener classes dispatch on an integer id. FinishClickListener only handles 26, the binding page's close icon. The positive button is wired to UnbindConfirmListener with id 25, but that listener has nothing to act on yet. So the unbind button has no path that shows the dialog, and the confirm has no path to the presenter.

I'll switch the activity to the sdk.app BaseActivity and drop the private modifier on unbindDialog and presenter. That lets the shared listeners reach them. FinishClickListener gets case 27, which shows the dialog. UnbindConfirmListener case 25 dismisses the dialog and calls presenter.unbindAccount(). The negative button moves to DialogCancelListener.INSTANCE. I'd rather keep the existing id-dispatched listener pattern than add anonymous lambdas here, because the rest of the listener file is built that way. ResetClickListener for the notice close (id 11) goes away in the same listener file. StringRes gains the unbind tip, confirm, failure and installer-page strings the page uses. I still need to check that the layout binds the unbind button to FinishClickListener with 27, and that nothing else still references DismissClickListener or ResetClickListener.

The test should bind an installer first. Then it opens the convergence settings and checks that the started activity is this page, showing "Acme Installers" and "desk@acme.example". It taps dismiss_bind_account_btn and presses the dialog's positive button. It waits for the page to finish and asserts that the account's installer is now null.